The pay-result screen crashes when it is opened from the order screens, because those callers pass no totalPrice extra. It should open normally without a price. Payment results reached from orders must display instead of taking the app down.

Right now initView reads the "totalPrice" extra and immediately calls replace on it to strip the price prefix from R.string.text_price. The comment even says the extra must be present. But the order screens start PayResultActivity without a totalPrice, so getStringExtra returns null and the replace call throws a NullPointerException before the screen shows. Status already tolerates absence: a missing status defaults to 0 and shows the failure screen. The price just needs the same treatment.

I considered making every caller put a totalPrice. That spreads the fix across callers and still leaves the screen fragile. Instead I read the extra, strip the prefix only when it is non-null, and otherwise leave totalPrice null. I still need to check whether later uses of totalPrice in this activity assume non-null, for example when displaying it or building a request. A test should open the activity with no extras at all and confirm it starts.